The public helpers on CommonViewHolder carry misspelled names that callers have to type as they are. The static method that loads a Bitmap from a URL is called getBitMBitmap, and the generic view lookup is called getForiew. Both read like typos and make the API hard to find. Rename them to getUrlBitmap and getForView, which say what they do. The nearby view-lookup getters should also be tidied so they read consistently, with no change in behaviour: the URL loader should still return null when the connection fails or the image cannot be decoded.

Right now getBitMBitmap opens a URLConnection for the given path, connects, decodes the input stream with BitmapFactory.decodeStream, closes the stream, and on an IOException falls through so the method returns null. Its Javadoc already describes it as returning null on a failed connection or an undecodable stream. The name doesn't match that description at all, and getForiew is plainly missing a letter. The fix is the names, not the logic. I'll rename them to getUrlBitmap and getForView, since those are the names callers will have to type. I considered keeping deprecated aliases under the old names, but I'd rather just rename. Call sites will need a search across the project to be sure nothing else still uses the old names, and the existing test in CommonViewHolderTest definitely does.

While I'm in the file, the typed getters (getForTextView, getForImageView, getForFrameLayoutView, getForButtonView, getForLinearLayoutView, getForRelativeLayoutView) each assign ViewFinder.findViewById to a local and immediately return it. These calls compile with no explicit cast, as getForTextView does now, so ViewFinder.findViewById is probably generic in its return type. That means each getter can simply return the call directly. Following the same logic, setTextViewGone and setTextForTextColor both cast with (TextView), and that cast is redundant, so I'll drop it. setTextViewGone also has a misspelled local, textViewl, which I'll rename to textView. In getUrlBitmap I'll fold the separate declaration and assignment of the InputStream into one line. None of this alters control flow.

Edge cases stay as they are. A non-decodable stream still makes decodeStream return null, and an exception still leaves map null. If getInputStream succeeds but decodeStream throws an unchecked exception, the stream still isn't closed, but that is existing behaviour and outside this rename. The null checks in the setters remain, so a missing view id still does nothing.

For tests, the existing CommonViewHolderTest case should switch to getUrlBitmap and keep its two assertions. A file:// URL to the test image should decode to a bitmap 60 pixels wide, and a file:///no/such/image.png URL should give null. That pins down both the new name and the unchanged null-on-failure contract. A quick test for getForView returning the same view as the typed getters would be cheap insurance too.